The device-info JSON built for the rank request breaks whenever the user's device alias contains a quote, backslash or similar character. It also comes out as the literal text "null" when no alias is set. The alias must always yield a valid JSON string, and an empty one when it is missing, so the backend can parse the payload.

Right now buildDeviceInfoJson assembles the JSON by hand in a StringBuilder. It wraps each value, except the entries of the array under "s", in literal quote characters without escaping anything. The alias name from DeviceInfoAliasHelper.loadAlias() is free text the user types. A double quote or backslash in it ends the string early or produces an invalid escape, which corrupts the whole object. A null name gets appended as the text "null" between the quotes.

The fix is to run the alias name through JSONObject.quote, with a null name turned into "". quote already adds the surrounding quotes, so the hand-written quote characters around that field have to go, or the value would be double-quoted.

I'm leaving the other fields as they are. BRAND and the rest are probably plain device strings, and rewriting the whole builder with JSONObject would reorder keys and change the "s" array output. The comment should say that only the name is escaped and that a missing one is written empty.

Tests should check three things: a name containing a quote and a backslash still parses, a null name gives "name":"", and a plain name looks exactly as it does today.